The phone fragment's binding calls its included layout `header`, but that include is the phone field, so the name misleads anyone reading fragment code. Callers that show a loading state must also remember to pass the inverse to `setEnabled`. I want the field named after what it holds, and a simple way to mark the form as loading.

FragmentPhoneBinding currently exposes the included layout as a `ViewModelBinding` named `header`, and the protected constructor takes and stores it under that name. The include is really the phone input, so I'm renaming the field and the constructor parameter to `ivPhone`. I'm keeping the parameter in the same position so the generated subclass still passes the same argument. Every reference to `binding.header` in the phone fragment, and probably in the concrete binding subclass, has to move to `ivPhone`. That needs a project-wide search, because a stale reference won't compile. The same kind of renaming is going on in the waiver, health-check waiver and your-details bindings, so this fits the wider cleanup.

For loading, the only knob today is the abstract `setEnabled(Boolean)`. Rather than add another abstract setter that every subclass would need to implement, I'll add a concrete `setLoading(boolean)` on the base class that calls `setEnabled(!loading)`. That keeps a single source of truth and adds no new binding variable. A test should check that `setLoading(true)` results in `setEnabled(false)` and `setLoading(false)` results in `setEnabled(true)`, and that `ivPhone` is the binding passed into the constructor.